The side-job tests cover self-update and the map, but nothing covers a session that the server stops accepting. When the technician's password changes on the server, the next request with the old stored credentials is rejected. The app should then sign the user out and go back to the login screen, which asks for the server address. Without a test, this path can silently break and leave users on a screen that keeps failing. We need an end-to-end test that pins down this behaviour for the duty roster.

The test class today covers self-update and the map hand-off to Google Maps, and its doc comment names exactly those two jobs. The end of a session has no coverage. The scenario I care about is realistic. The user is logged in, the password is changed elsewhere, and the app still holds the old credentials. The next authenticated call, here the duty roster ("Dienstplan") reload, then comes back 401. The app should treat that as a logout and show the login screen, not an error banner.

To set up the 401 honestly I go through the stub server rather than faking a response. I post to its password-change endpoint with basic auth for BENUTZER_MONTEUR / PASSWORT_MONTEUR, using a plain OkHttpClient, and assert that the call succeeds. After that the credentials stored by `anmelden()` are stale. That exercises the real auth path and no mock is needed.

Then I navigate by tapping "Dienstplan". The bottom navigation label and the screen title probably share that text. So I wait until more than one node with "Dienstplan" exists, which tells me the screen is up, rather than checking a single node. Next I trigger the "Aktualisieren" action through its content description, which forces a fetch with the old credentials. The assertion is that "Server-Adresse" appears, since that text belongs to the login screen. The wait is 10 seconds because the navigation is asynchronous.

I need new imports for the OkHttp request building and for the Compose finders onAllNodesWithText and onNodeWithContentDescription. I also update the class comment to name the session end. I still need to check that HsErsatzServer exposes those constants and that password endpoint with that JSON body shape.